The complexity tree table in the analysis panel groups the design's top-level instances into the netlist section. Today it relies on the design data's own list of top-level instances, which can be missing or incomplete. The grouping should be based on the instances that are actually inside the design's top cell. When no design data or top cell exists, the panel should still work and simply find no top-level instances.

When rows are built, any row whose node is a CellInstance is checked against helper.getDesignData().getTopLevelInstances(). Matching rows go into netlistRows, to be moved to the top level afterwards. That call dereferences the design data without a null check, so the panel probably breaks when no design data is loaded. It also trusts a precomputed list rather than the top cell itself. I will instead walk the InstanceSequence from getTop().getCell().getInstances(), skip null entries, and collect the instances into a HashSet. The set is built once and cached in a field, because the check runs for every CellInstance row and a fresh walk each time would be wasteful.

If the design data, its top, or the top cell is null, the set stays empty, so no rows are moved. One thing to check is whether the panel's data can be rebuilt with a different design: the cache is never reset, and cleanup may need to clear it. A test should cover a design whose top cell holds known instances and confirm that exactly those rows land in netlistRows. Another should cover a missing design or top cell and confirm the panel builds without errors.